RIMO file names are parsed wrongly. For "LFI_RIMO_DX11_R2.50.fits" the identification groups hold only their last character, not "DX11" and "R2.50". Each identification segment should be captured whole so downstream metadata is right. The properties file stream is also never closed after loading.

In `RIMO_IDENT`, the capturing group wraps only the single-character class `[^\_]`, and the `+` sits outside it. The match still spans the whole segment, but Java keeps just the last repetition in the group. A name like "DX11" therefore comes back as "1". The fix is to put the quantifier inside the group, so it reads `([^\_]+)`. The segment stays optional through the outer `(?:...)?`, and an empty segment still fails to match because of the `+`, as it does today. A test should match "LFI_RIMO_DX11_R2.50.fits" against `RIMO_FILE_PATTERN` and assert that group 3 is "DX11" and group 4 is "R2.50". That also checks that the dot in the revision is kept inside the group.

Separately, the static properties loader opens a stream and never closes it. I am adding a `finally` that closes `in` and logs any `IOException` with the file path. This keeps the existing try/catch style rather than restructuring the block, and it matches the same fix in `PlaFileNamingConstants`. Whether `in` can be null at that point still needs a look before relying on the unconditional close.